The frame image binding exposes its item model through getModel and setModel. Other item bindings in the project already use getM and setM for their model variable. Bring this binding in line so callers and subclasses can reach the model under one consistent accessor name.

FrameImageBinding is an abstract ViewDataBinding. It keeps a ProgramPreviewItemModel in its model field, returns it from getModel, and declares an abstract setModel for subclasses to implement. The class comment also refers to setModel. NoticeItemBinding is moving its override to setM, and the new nocheck item binding declares setM and getM for its DefaultItem. That leaves this class as the odd one out.

I rename the getter to getM and the abstract setter to setM, keeping the parameter type, the field name and the inflate helpers as they are. I also update the doc comment so it names the new setter. I am not adding a delegating setModel alias, because keeping the name consistent is the whole point of this change. Whatever subclass implements setModel for this binding has to rename its override, and its setVariable dispatch probably calls setModel too, so it needs the same update. Any adapter calling getModel or setModel also needs a check. A compile is the main guard. A small test could set a model through setM and read the same instance back from getM.